In the PDF editor, when a guest adds text and taps save, a save prompt appears. If the device rotates while that prompt is open, the app crashes on recreation instead of bringing the prompt back. After a rotation the prompt should reappear on the new screen. Closing it there should simply dismiss it and leave the editor open, so the guest keeps their unsaved edits.

The editor shows the save prompt, a `PromtSaveBottomSheet`, through the fragment manager under the tag "dialog". Rotation recreates `DocumentViewerActivity`, and the fragment manager then rebuilds that fragment by reflection, which fails with `Fragment$InstantiationException`. The probable cause is that the sheet has no public no-argument constructor, or that it gets its callbacks or host reference through a constructor. I'll give it a plain public no-arg constructor and carry any data it needs in its arguments bundle. Its buttons should reach the current host at click time through `requireActivity()` or a host interface rather than a captured reference. A reference captured at creation would point at the destroyed activity after recreation. Dismissing the prompt in `onSaveInstanceState`, or declaring config changes in the manifest, would avoid the crash. Both would lose the prompt or hide the same fault on other recreations, such as process death, so I prefer making the fragment restorable.

The close button (`btn_exit2`) needs care. After recreation it must dismiss only the sheet and must not finish the editor. Other callers that build this sheet with arguments need a look and may need updating.

The test should cover the real path. It opens the editor, adds text and taps save, then checks that the "dialog" fragment is the sheet. It recreates through the activity controller and checks that the prompt is still there. It then clicks `btn_exit2` and asserts that the new activity is not finishing and that no "dialog" fragment remains.